The bottom input popup is hard to read and maintain. It relies on helpers whose names say nothing: a numbered shared runnable, an unnamed navigation-bar-height call and an unnamed way to get the application. When the popup opens, its text field should take focus, and the navigation-bar checks should behave exactly as they do now. The code should say plainly what it does, so the next person can change the popup without first tracing several opaque helpers.

After the popup is shown, it posts `new PostRunnable(29, this)` onto `inputBinding.container`. That runnable switches on a numeric code, so nothing at the call site says what runs. I believe case 29 requests focus on the input field, but I still need to check its body before I rely on that. I will post a lambda that calls `postBinding.input.requestFocus()` directly. `postBinding` is a local that is assigned once, so the lambda can capture it, and the null check stays where it is.

The navigation-bar detection uses `gi1.p()` for the bar height and `wi1.n()` for the application in three places: the window manager lookup, the resource entry name lookup and the `Settings.Global` read. I will switch these to `ObjectUtils.getNavigationBarHeight()` and `AppGlobals.getApplication()`. This only holds if those calls return the same values as the helpers they replace, which I should confirm. The decor view comes from `getActivity()`; I will take it from `getContext()` cast to an `Activity`. That cast fails if the popup is ever built on a wrapped context, so I need to look at every place the popup is created.

Other classes are being cleaned up the same way, with named types replacing numbered runnables and callbacks. I will keep this file's logic otherwise untouched. A test should check that the input field has focus once the popup opens. It should also check that `supportNavBar` and the navigation-bar-visible result come out the same with and without a navigation bar, including the ROM branch below API 29 that reads `navigationbar_hide_bar_enabled`.